The info tabbed pane no longer shows the delay-time panel. Its import and tab are commented out with a note saying to restore them once DelayTimePanel is back in the build. That panel now compiles again, so the tab should reappear and users can reach delay-time work from the info pane again.

Right now InfoTabbedPane imports nothing from the DelayTime package. After adding the change-log tab, it skips the DelayTimePanel tab. Both spots are commented out, each with a note saying they return once DelayTimePanel is back in the build. DelayTimePanel is being updated alongside this to match the current ApplicationFrame methods (getTooltip, getHeading, isClosable), the new wizard page classes, addModelListener and the history accessor on RefractionContext. So the only thing left here is to restore the import and call addTab(STRINGS[3], new DelayTimePanel()) right after the change-log tab. I won't add a reflection-based or optional load, because the comments already plan a plain reinstatement.

The construction sits inside the existing try block, so an exception from the panel's constructor is caught and printed by the handler there. It won't propagate, and the catch at least keeps the failure visible. I still need to check that STRINGS has an entry at index 3 with the intended label. A check should confirm the pane builds and shows the delay-time tab after the change log.